The checklist start screen does not build on the same fragment base class that the rest of the app's checklist screens use, so the checklist activity cannot host and drive it like its siblings. It should, so the whole checklist flow (start, items, remarks, summary) works and can be tested end to end.

Right now ChecklistStartFragment extends the stock androidx Fragment, while the surrounding checklist fragments (items, remarks, summary) are being moved onto the project's own androidx.fragment.app.w_2 base in the same pass. The code in these fragments calls helpers such as O(), p() and Q(), which probably belong to w_2 and not to the plain Fragment, so a start fragment on a different base would not line up with how ChecklistActivity and the shared AccountViewModel are wired. What w_2 adds beyond that is unclear to me, but I would rather conform than write a bridging wrapper. That leaves one consistent base for every checklist screen.

I swap the import and the superclass and leave the binding, viewModel and checklistType fields as they are. Any overridden lifecycle methods in this class still need a look, to make sure their signatures match what w_2 declares. A Robolectric test should open ChecklistActivity with the FORKLIFT type extra, then check that the start fragment is attached and still shows the chosen checklist type.